When a user deletes a food from the food plan and the delete fails, for example because the entry was already deleted on another phone, the app still shows the "deleted successfully" toast. The user is told the food is gone when nothing happened. A failed delete should show a request-error message instead, and a test should cover this.

In FoodSportPlanAdapter's handler, both DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL and DELETE_ONE_FOOD_OR_SPORT_DATA_SUCCESS dismiss the loading dialog and toast R.string.deleteTheDataSuccess. Only the success path goes on to post the refresh keys. The comment even says both codes "show the same toast". The fix is to have the failure branch toast R.string.requestError and to update the comment so it says one toast reports failure and the other success. The success branch, including its refresh posting, stays as it is. Dismissing the dialog on failure is still correct. I won't add refresh posting on failure, because the diary didn't change from this phone's side.

For the test in FoodDiaryTest, I recreate the cross-device case. I add rice to today's diary, open FoodPlanActivity, and wait for the intake of 232 to load. Then I delete that entry's tfpId through the API directly, so the screen still lists it. A long click on the 米饭 row, tapping yes in the confirm dialog, and then waiting for the requestError toast pins the failure message. The test assumes the server actually reports a deleting-a-missing-row failure as the FAIL code, which probably needs a look.